In the dialog fragment's file list adapter, the row-binding parameter is named `zipFile`, but the list holds ordinary files and folders. Rows show directories (with an entry count) as well as regular files of any kind, so the name misleads anyone reading or maintaining the row code into thinking only zip archives appear. The parameter should carry a neutral name that matches what the list actually contains. Nothing the user sees should change: icons, names, times and sizes must render exactly as they do now.

The `convert` override of the anonymous `BaseListAdapter<File, BaseViewHolder>` binds each `File` to a row. It loads a thumbnail through `ExternalOpener.loadThumbnail` and sets the name and the formatted last-modified time. For a directory the size column shows a count: with `filterType == 1` it counts only entries that pass `FileUtils.isImage` (`files_count`), otherwise it counts all entries (`items_count`), and a null `listFiles` result shows 0. Other entries show `FileUtils.formatSize(length())`. The parameter is called `zipFile` throughout, which does not fit directories or image filtering.

I am renaming the parameter to `file` and updating every use inside the method. The name has to change consistently in `loadThumbnail`, `getName`, `lastModified`, `isDirectory`, both `listFiles` calls and `length`. The parameter is probably not referenced outside this method, but I will confirm that. The inner `FileFilter` uses its own `pathname` argument, so the rename cannot collide with it. I considered also renaming the `files` list or the adapter's generic type, but they already say `File`, so the parameter is the only misleading name.

This is a pure rename, so behaviour stays identical. There is nothing new to test. The existing checks still apply: a directory with `filterType == 1` counts only image entries, other directories count all entries, an unreadable directory shows 0, and regular files show a formatted size. The main risk is a missed occurrence, and the compiler will catch that.